The run-detail screen and the red and yellow share frames each format the run duration with their own hand-copied rounding and hour/minute/second split. The duration text should come from one shared routine so every screen always shows identical results.

Right now the detail activity rounds the millisecond duration to whole seconds, splits it into hours, minutes and seconds, and fills `R.string.duration_number`. `ShareFrameTemplateRed` and `ShareFrameTemplateYellow` do the same with slightly different arithmetic. `RunningUtils.getDurationString` already does this too. The copies agree today, but any future fix would have to be made in several places. So I'll have the activity and both templates call `RunningUtils.getDurationString` with their context and `getRunningDuration()`, and drop the local math.

In the utility, the value is already a whole number of seconds in milliseconds. That makes the float `Math.round` on the seconds remainder redundant, so plain integer division is clearer. I'll also update its comment with the 59,600 ms example. Rounding has to happen before the split, so that 59.5 s and above carries into the minute. A test should pin 3,725,400 ms to 1 h 2 min 5 s, 59,600 ms to 0 h 1 min 0 s, 119,500 ms to 0 h 2 min 0 s, and 0 ms to all zeros.